Callers reach the application singleton through `BaseApplication.getInstance3()`, an unclear name that reads like a numbered variant rather than the one shared instance. The login, config and account-service call sites should use a plainly named `getInstance()` accessor instead, so the code is easier to read and keep consistent.

In this activity, `BaseApplication.getInstance3()` is used twice. `onCreate`-style setup uses it to check `getLoginManager().isLoggedIn` and show `esrNotPossibleMessage` when the user is logged out. The recipe flow uses it to get `createAccountService()!!` and call `openFeatureWithIntent`. The same accessor runs through many other classes: session timeout handling in `SessionActivity` and `ActivityLifecycleTracker`, `FeatureListController`, `MailAttachmentCallback`, `EnvironmentDeactivateRunnable`, and the UI tests. So this is a project-wide rename rather than a local fix. I switch each call site to `getInstance()` and make no change in behaviour. Leaving an alias would keep two names for the same thing.

The `BaseApplication` declaration still needs checking. It has to expose `getInstance()` with the same return type, so that `getLoginManager()`, `getConfig()`, `getActivationService()` and `createAccountService()` still resolve. No caller of the old name should remain, or the build fails. The existing tests are enough to cover this: `SettingsTest` and `LogoutTest` already assert the login state through the accessor, so they only need to use the new name.